The favorite-item view bindings resolve their child view IDs through R.id_2 rather than the standard R.id class. They need to refer to the project's normal ID resources, so that finding the link, image, file, text, voice, video, doc and anno-file rows looks up the intended views. A missing view should still produce an error naming the correct ID.

In ItemFavoriteLinkBinding.bind, each child lookup first assigns id from R.id_2. That covers favorite_link_img, favorite_link_summy, favorite_link_title, favorite_select_toggle and link_layout. The code then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so id names the first missing view. The structure is sound. The problem is only the class the constants come from. R.id_2 is an unclear name, and the right source for these view IDs is R.id. The sibling bindings (image, doc, text, voice, unknown, anno-file, video, file) reference R.id_2 in the same way.

The fix is to change every R.id_2 reference to R.id and leave the lookup order, the nested ViewFavoriteSelectorBinding.bind call and the break-on-null flow untouched. I'm not adding an alias class or a helper, because that would keep the odd name alive. Other files that reference R.id_2 probably need the same change, and I still need to check for them. A test should inflate each favorite layout and confirm that bind succeeds and picks up the expected views. It should also confirm that a layout missing one child fails with a message naming that child's ID.